The KB server's servlet path is hard-coded as a string literal in three places: the API test, the integration test and the command-line client. If that path ever changes, these copies can drift apart. I want one shared definition that all three use.

Right now OMApiTest builds sKBAddress by cutting sHTMLAddress at its last '/' and appending the literal "/soap/servlet/openmakeserver". OMCmdLine does the same thing with sServer. OMApiTestIT takes a different route: it replaces "/elvilix" in sServer with that same literal. So three copies of one path exist, and nothing ties them together. I'll add a package-visible static final String, KB_SERVLET_PATH, on OMApiTest, document it, and point all three call sites at it. I'm putting it on OMApiTest rather than in a new class because that class already owns the logic of swapping out the last path segment, and the other two files can reach it directly. Having OMCmdLine depend on a test class is a bit odd, but it keeps the change small.

Behaviour should not change, because the constant holds exactly the literal it replaces. The prefix arithmetic and the "/elvilix" replacement stay as they are. A test should confirm that the KB address each path builds is the same string it built before.